The fault tolerance component collection code still imports the logger from the old `logging5000` package. It also pulls Gson types through an unclear nested `com.garterel.nutanix.nutanix...` path instead of the standard `com.google.gson` package. Like the rest of the Nutanix collectors, it should build against the current logging package and the standard Gson classes, so the module compiles consistently. Its debug output should go through the same helper the collector now uses.

Today `collectFaultToleranceComponents` imports `ExUnoLogger` from `com.garterel.exuno.logging5000`. It takes `Gson`, `JsonArray` and `JsonObject` from `com.garterel.nutanix.nutanix.com.google.gson`, a package whose origin is unclear. The loop over domain types and component types logs through `ExUnoLogger.debug { ... }`. Other Nutanix files are moving to `com.garterel.exuno.logging` and plain `com.google.gson`. The collector is also moving to the bare `debug`/`warn` lambda helpers. If this file keeps the old paths, it probably stops compiling once those packages are gone, and the Gson types would not line up with what the callers pass in.

I'll retarget the imports to `com.garterel.exuno.logging.ExUnoLogger` and `com.google.gson.*`. I'll also switch the two per-type debug lines to `com.garterel.kotluno.debug`, which matches the collector's style. I'll keep the `ExUnoLogger` import for now, since other parts of the file may still use it. That needs a look, and if nothing references it, it can go. The resource id logic (`"$domainType $componentType"`) stays untouched. A test should pin that the module builds and that the same fault tolerance resources and ids come out for a sample response, so the import swap is shown not to change behaviour.